The remote Empire client misbehaves at several edges. A failed connect leaves the socket open. Mail with a line break in it corrupts the command stream. A mail record with an empty trailing field is silently mangled. Disk-cached islands drop out of the recently-used list, and their cache files are never closed. Asking for an island that was never cached crashes with a NullPointerException. Default reply objects carry an unspecified error. I want each of these fixed so that failures are reported cleanly, resources are released, and the sector cache stays consistent.

Connecting opens `comSocket`, wraps it in a writer and an `EmpireStreamReader`, and then does three things in a row. It reads the greeting, loads the ship type list, and loads the params to set the static `worldSize`. If any of these throws, the exception leaves the constructor with the socket still open. If `getParams` returns null, the next call fails with a NullPointerException that says nothing useful. I will put the three steps in a try block that closes the socket on any Throwable and rethrows it. A null params becomes an explicit IOException, so the caller sees a connection failure. I rethrow the original exception rather than wrap it, so callers that already handle IOException keep working.

In `getSectors` there are several separate faults. The staleness check compares the cached version with `getIsland(islandNum).getVersion()`, but the same condition has just tested `islands` directly. Reading `islands.get(islandNum)` keeps the check on the data already in hand. It probably also avoids whatever extra work `getIsland` does, which I should confirm. After writing sectors, the ObjectOutputStream is never closed, so the file may be left unflushed. The read path has the same leak with the ObjectInputStream, and both streams need closing. The DISK branch removes the island's entry from `mruCache` and never adds it back, as its own comment says. As a result, an island read from disk falls out of the recency list entirely. Removing it and appending it again moves it to the tail as the newest, which is what a most-recently-used list should do.

The end of `getSectors` dereferences `sectorCache.get(islandNum)` unconditionally. When the first request failed with an I/O error, nothing is cached, and the call dies with a NullPointerException. I will return null in that case and update the comment to say so. Callers then get a value they can test. Any caller that assumed a non-null array still needs a look.

The default reply constructors, such as `SpreadTestReply`, `BuildPlanesReply` and the one that sets `nationNum` and `homeIsland` to -1, use `new EmpireError()`. The comment there says these defaults should match what the response constructor uses on a server error. So I will build the error explicitly as `EmpireError(-1, "")` and stop relying on whatever the no-arg constructor leaves behind.

Mail has two problems. On parsing, `input.split(":")` drops trailing empty strings, so a record with an empty last field yields a short array. That goes into a catch that only prints and leaves a half-built Mail. Using a limit of -1 keeps the empty fields. Any remaining failure should throw an IllegalArgumentException carrying the raw input, as `Sector` now does for bad records, rather than print and continue. The rule that a subject containing ':' keeps only its first part stays as it is. On sending, `sendMail` writes subject and message verbatim into one line, so an embedded newline ends the command early and desynchronises every later response. Replacing every line break (`\R`) with a space in both subject and message keeps the command on one line. I considered escaping the breaks instead, but that would need the server to understand the escape, so spaces are the honest option.

The tests should send a message containing a newline and confirm that the stored text comes back with a space in its place. They should also check that a truncated record throws IllegalArgumentException. Where practical, they should cover a connect whose params come back null, `getSectors` for an uncached island after a failure, and the MRU order after a disk read.